When a data object has a blank value in the main element field of a similar-project scheme, getSimilarProject quietly returns an empty result. Users cannot tell a misconfigured object from one with no similar projects. It should fail with a clear message naming the blank field.

Today the test for data object 105 with scheme 1 expects getSimilarProject to return "[]". Object 105 has a blank aircraft type, and aircrafttype is the main element of scheme 1. The blank value simply matches nothing, so the caller gets the same answer as a real no-match. That hides a data or setup problem the user could fix. I prefer a failure with an actionable message over keeping the empty list and logging. The message should name the field and say to maintain it or adjust the scheme. The service side probably needs a blank check on the main element value before matching, and that check still needs a look.

The other cases are unchanged. A scheme without a usable element (101L, 2L) still returns "[]". The existing failure messages for a missing scheme, a missing data object, and a scheme with neither a main element nor threshold entries stay the same. In the test I drop the empty-result case. In the failure test I assert the exact message "数据对象中字段【aircrafttype】的值为空，请维护字段值或调整相似项目方案。" for 105L and 1L, so the field key and wording are pinned down.